When a selected route in the plan route list has an empty colour, its select indicator keeps whatever background the recycled view had before, so it can show another route's colour. An entry with no colour should show a consistent outline instead.

In the selected branch of the bind code, `selectTv` gets `setBackgroundColor(Color.parseColor(color))` only when `StringUtil.isEmpty(color)` is false. That guard is there because `Color.parseColor` throws on an unparsable string. When the colour is empty, nothing is set. Because views are recycled, the indicator keeps the last background it was given, which is often another route's colour. The existing comment even notes this. The fix is an else branch that sets a fixed background, `R.drawable.stroke_plan_route`. A neutral outline marks the item as selected without inventing a colour. I'll update the comment to match.

The same pattern is in `RecommendRouteAdapter` and `RouteSelectAdapter`, so I'll apply the same else branch there for consistent behaviour. The unselected branch probably resets the background already, but it still needs a look. A test should bind a coloured selected item and then an empty-colour selected item to the same holder, and check that the second shows the outline drawable.